Order status checks across the ordering screens compare against bare integers such as 3, 7, 6, 2 and 1. A reader cannot tell which state each number means without looking it up, and a mistyped value would compile without complaint. The table-order screen's settled-bill logic uses the literal 3 in several places. These checks should read by status meaning while behaving exactly as they do now.

In the table-order activity, a bill is treated as settled when its order status equals 3. The continue button on the pay view is detached and dimmed for such a bill. After a payment succeeds, the current bill and its matching entry in billOrderBeanList are set to 3. The loop inside the synchronized block then switches to the first other bill whose status is not 3. Only the comments say what 3 means. Other order screens use 7, 6, 2 and 1 the same way. HttpMethodParams.Order.Value.Status appears to hold named values: COMPLETED, REFUND, CANCEL, PAYING and SUBMITTED.

I'll replace the four literal 3s in this file with HttpMethodParams.Order.Value.Status.COMPLETED. That covers the check before dimming the button, the two setOrderStatus calls, and the inequality in the loop. I'm reusing the shared constants instead of declaring a private constant here, so every screen draws from one definition. This only works if COMPLETED equals 3, and I still need to check that in HttpMethodParams. If it doesn't, the "unsettled bill remains" search would change behaviour. I also need to check that HttpMethodParams is imported in this activity, as the other order files import it. A test should pin two things: a bill with status 3 still dims the continue button, and after payment the next bill that is not settled becomes current.